The user-info screen's onLogicEvent switches on bare numbers (30200, 30304, 30305) for user-info and add-friend results. Nothing ties them to what MYLogic actually sends, and a renumbering would silently break handling. The cases should refer to MYLogic's named event codes instead.

Today UserInfoActivity's onLogicEvent matches 30200 to read the serializable "userBean" extra, call initUserData and then loadFootPrint for that user id. It matches 30304 to show the add-friend success toast and 30305 to toast the event message. These numbers are literals with no link to the code that emits them. The same literals are repeated across AddFriendActivity, PhoneActivity, ChatActivity and others, so any drift between emitter and listener goes unnoticed.

I'll replace the literals with MYLogic.EVENT_MY_USERINFO_SUCCESS, EVENT_MY_ADDFRIEND_SUCCESS and EVENT_MY_ADDFRIEND_FAIL. They need to be compile-time constants for Java case labels. The case bodies stay the same. I'm doing the other activities in the same sweep so every listener uses the same names. RegisterActivity's validcode codes probably belong on UserLogic. A check should confirm each constant's value equals the old literal (30200, 30304, 30305), so dispatch behaviour doesn't change. The comment that still says "30200" may need updating.